In the stock finance detail screen, the values in each report's column do not line up with the row titles beside them. A value can sit next to the wrong label, for example a cash figure beside "total assets". Each value should appear beside the title of the field it belongs to, so that the statements read correctly.

Right now buildTableRows walks each report's JSONObject with object.keys() and adds one Indicator per key, in whatever order the keys come back. That order has nothing to do with the titles drawn in the label column. It includes fields like endDate. It also varies between reports: one report may carry a field that the others lack. So row i of a column is not the field that title i describes.

My plan is to drive the rows from a fixed per-type field list. I add string arrays finance_fields_income, finance_fields_balance and finance_fields_cash_flow, chosen by type "1", "2" or "3". These have to be written to match the existing title arrays entry for entry, which still needs a check. For each field, I take object.optString(field), so a missing field gives an empty cell rather than shifting the rows below it. An unknown type gives no rows, and a null object still gives an empty column. Sorting the keys would not work, because nothing ties any key order to the title order.

The test should give only the first report an extra cashequivalents value. It should then check that 5000 sits beside 货币资金(元) and that each totalassets value sits beside 资产总计(元).